In the search tab fragment, the method that pushes a search argument to all tabs declares a local variable named `mAdapter`. That name shadows the `mAdapter` field, so it is easy to misread which adapter each line uses. Rename the local so the method reads clearly. Behaviour must not change.

Right now the method casts the field `this.mAdapter` to `SearchTabAdapter` and stores it in a local that is also called `mAdapter`. After that, the unqualified `mAdapter` means the local, but `this.mAdapter.getItemCount()` reaches the field. Both refer to the same object, so nothing is wrong at runtime. The shadowing is still a readability trap. Someone later could change the field access or drop the `this.`, and it would be hard to see which adapter the code was meant to use. Renaming the local to `searchTabAdapter` removes the ambiguity and keeps the cast and the existing comment about the cast as they are.

The rest of the method stays the same. It still calls `setSearchArg` once up front, loops `itemCount` times, calls `doSearch` on each non-null fragment from `getCurrentFragment`, and calls `setSearchArg` again when a fragment is null. The change is local to this method, so nothing else needs updating. No new test is needed beyond checking that the code compiles and that existing search behaviour still holds.